The favourites screen builds its movie and series lists through throwaway local variables. In the series branch the variable is even called `movies`. The naming confuses readers. I want those loops tidied so each list is filled straight from each favourite entry, with the on-screen results unchanged.

In FavouriteActivity, the two loops over favData each take `data.getList()` and put it into a local first. That local is `List<Movie> movies` for VodData and `List<Series> movies` for SeriesData. Then they call `addAll` on movieList or seriesList. The local adds nothing, and calling a Series list "movies" misleads. The fix is to pass `data.getList()` to `addAll` directly. Renaming the series variable was the other option, but a variable used once is not worth keeping. The same kind of cleanup is going on in SeriesDetailActivity and SwitchLoadingActivity, so this fits that sweep.

Behaviour must stay exactly the same. I need to check that the `List` import is still used elsewhere in the file before I remove anything. A null return from `getList()` fails in `addAll` either way, so that case does not change. A test should confirm that loveObjectAdapter and mLoveSeriesObjectAdapter still receive every item from each entry, in the same order.